The multi-action handler no longer lines up with the screen helpers it calls. The notification step after a permission answer, the overlay flag, and the pending-payload job still use the old helper names and signatures. The spoken map summary also reads "Karte Bahn" followed by the track's name, but it should give the track number. The handler needs to build again, and each case must keep behaving as it does now.

Case 2 of MultiActionHandler builds a spoken summary: "Karte Bahn ", then trackGeometry.name, then the kart count, the box or simulation phrase and the kart labels. "Bahn" followed by a number is what the announcement means, so I use trackGeometry.trackNumber and leave the rest of the sentence alone. Case 3 launches the pending-payload job whether or not permission was granted, and enables notifications only on a grant. I keep that order. PendingPayloadProcessor is now built without the extra null argument, and launchJob apparently expects a function of the continuation, so I wrap the construction in a lambda that calls invoke with the continuation. The old requestNotificationPermission call becomes RunScreens.setNotificationsEnabled, which is the helper ScanActionLambda already uses, with the same context, launcher, view model and true.

In the overlay case the guard stays as it is. Picking the current overlay again still does nothing. Only a real change sets the flag, writes the value and calls back. The flag setter is now reached through CameraScreens, which callers also know as TourScreens. I should check other references to the old names in the project. Tests should cover four things. The map text contains the track number. A denied permission still launches the job but does not enable notifications. A grant enables them with true. Re-selecting the same overlay leaves the flag, the state and the callback untouched.